In the deep-link parsing of StartAcitivity, the list of URL path segments and its loop variable have vague names (keyword, k), so the matching logic is harder to read than it should be. Rename them to describe what they hold, with behaviour left exactly as it is.

The deep-link handler walks a fixed list of path segments ("/tim-kiem/", "/bai-hat/", "/danh-muc/", "/top-news", "/top-downloads"). For each one it calls deepLink.indexOf and takes the first segment found at a position greater than 0 as typeKey. It then moves index past that segment and branches on typeKey, for example when it equals "/top-news". The list is named keyword and the loop variable k. Neither name says that these are URL path segments, and the nearby comment already calls them "segments". I am renaming them to segments and segment so the code reads the same way as that comment. I am keeping the rest as it is: the order of the list and the index>0 test are what decide the precedence the comment describes.

This is a rename in the same spirit as the cleanups going through the rest of the project. The list contents, their order, the comparison and the later typeKey checks all stay the same, so nothing outside this loop needs to change. A test should pin down that a link holding more than one segment still resolves to the earlier entry in the list. It should also check that a segment sitting at position 0 still does not match.